The request-building code in SubjectsSmVideosFragment stores the user id, unique id, authors data id and subject data id in locals named dfg, hjk, lmn and ssd. Those names say nothing about what each value is. A reader has to trace each prefConfig read to see which argument of ChapterSmPostData gets which value, and a swapped argument would be easy to miss. The values should carry names that say what they hold.

Before the chapter request, the fragment reads four values from prefConfig: readUser, readUnique_id, readAuthorsDataId and readSubjectSmDataId. It puts them in locals called dfg, hjk, lmn and ssd, then passes them in that order to ChapterSm.ChapterSmPostData. The names carry no meaning, so the only way to check the argument order is to look back at each read. I am renaming them to userId, uniqueId, authorsDataId and subjectSmDataId, each named after its getter. I am not inlining the getter calls into the constructor, because named locals keep that long line readable and keep the order easy to check.

This is a pure rename. The order of the calls and arguments stays exactly the same, and the cancellation of any prior call is untouched, so behaviour does not change. ChangePassNavFragment and SubjectsNavFragment get the same treatment, using matching names such as userId, uniqueId and packageId, so the codebase stays consistent. No new test is needed beyond confirming that the build compiles. An existing request test, if there is one, should still see the same four values in the same positions.